Several UI listener classes wrap view-binding fields in casts that are not needed, such as casting `volumeSwitch` to `ImageView`, along with the now-pointless imports. This clutter makes the code harder to read. It should go, and behaviour must stay the same.

In `ControlTouchListener`'s click handling, the mute branch reads the player volume, flips it with `player.R`, updates `dashboard.isMuted`, and then casts `binding.volumeSwitch` to `ImageView` so it can call `setImageResource` with the silent-mode on or off drawable. The binding field is probably already typed as an `ImageView`, so the cast adds nothing. Once I drop it, the `android.widget.ImageView` import is no longer used in this file and can go too. The same clean-up applies elsewhere. `PlayerListener` casts `playButton` before passing it to Glide. `CompleteListCallback` casts `finishedNative`, `emptyImage` and `emptyContainer`. `SettingsClickListener` has a `(Class<?>)` cast on `LanguagesActivity.class`.

I'm removing the casts rather than adding local typed variables, because the field types already give the right static type. There is one risk. If a binding field were declared as a plain `View`, `setImageResource` would stop compiling, so a clean build is the real check. There is no behavioural change to test. At most, I can confirm by hand that the volume icon still toggles in the notification dashboard.